Stock issues (baixas) that draw from the same lot can corrupt its balance. If another thread or user has already read the stock, or issues from that lot between the moment an issue picks its lots and the moment it is saved, the later write can rest on a stale balance. It can then overwrite what the other issue took, or lose its own decrement. Every issue should see the lot balance as it is when it runs. An issue whose chosen lots changed in the meantime should be refused with the existing concurrent-modification error, leaving the stock as the other issue left it.

Today the services and the test base share one Hibernate session obtained from HibernateUtil.getSession. Everything read once, including the ItemEstoque lots, probably stays cached in that session's first-level cache. When a second thread or a later call reads the same lot, it likely gets the cached object with the old saldo. It then computes its decrement from that and writes it back, which erases what the other issue took. The same shared state probably explains why a refused edit, such as a Setor whose sigla collides, stays dirty in the session and gets flushed by the next unrelated write. It is also why limparBanco has to call clear() by hand.

I want each unit of work to run in its own short-lived session. I'll route the work through a helper that opens a session, runs a function and closes it. That replaces the scattered getSession calls, including the ones in BaseTeste for cleaning, saving and fetching TipoRefeicao. Calling clear() more often is the alternative the code hints at, but it would still share state across threads and leave dirty objects around between calls. On top of fresh reads, saving an issue has to check the lots it touches through escreverVerificandoConcorrencia, in the same transaction. A lot modified after SaidaBusiness.preparaSaidaParaBaixa picked it then makes SaidaManagerFactory's manager throw ModificacaoConcorrenteException instead of silently writing. EmpenhoManagerImpl needs the same treatment for estorno: the parent items whose saldo it reduces must be saved with the estorno in one checked transaction, not left to be flushed by the session.

The cases I care about are these. A validation run in another thread must not pin a stale lot. An issue that spans two lots must empty the older one (loteMarco) before moving to loteMaio. A conflicting save must write nothing at all, neither the saida nor a partial lot update.

The test should first pin the sequence: a validation on a separate executor, an issue of 2 here, then an issue of 5 on that executor. It should expect loteMarco at 0 and loteMaio at 2. Then it should prepare an issue of 1, let another issue of 1 land, and expect the save to throw with loteMaio left at 1.